The DI definition that provides the app-wide default SharedPreferences is still typed against the old `DependencyScope` and `DefinitionArgs` types. It should work with Koin's scope and parameter types, like the other definitions, so the module wiring compiles and resolves consistently.

Right now `DefaultPreferencesDefinition.invoke` casts its receiver to `DependencyScope` and its arguments to `DefinitionArgs`. It checks both for null. Then it calls `scope.get` with the Kotlin class for `Context` and two nulls, and hands the result to `PreferenceManager.getDefaultSharedPreferences`. The sibling definitions, such as the settings repository, VPN manager and analytics tracker, are moving to Koin's `Scope` and `ParametersHolder`. If this one keeps the old types, the casts probably fail at runtime, or the file stops compiling once the old packages go away.

The fix is to change only the imports and the two casts. I leave the body alone because `Scope.get(KClass, qualifier, parameters)` takes the same three-argument shape as the current call. A wrapper around the old types would only keep dead abstractions alive. The remaining `DependencyScope` and `DefinitionArgs` usages in the other unshown definitions still need checking. A test should resolve SharedPreferences from a Koin module that has a Context registered, and confirm it gets the default preferences instance.